The state lambda shared by the haggle offer and order route screens reads `orderId` as a bare field on `HaggleOfferViewModel` and `OrderRouteViewModel`. It should read the order id through the view models' accessor instead. That keeps the lambda compiling and working if those view models stop exposing the id as a public field, and keeps both screens' state behaviour the same.

In both branches, `StateLambda` casts `this.owner` to the matching view model and reads `.orderId` directly. That value is the key for the map lookup. In the haggle branch it comes from `ordersInfoMapSharedModel.getMap()`, and the lookup result goes into a `kotlin.Pair` with the haggles. In the route branch it comes from `this.context.getMap()`, and the result decides whether the order is still in `OrderStatus.CREATION`. Reaching into a field ties the lambda to how each view model stores its id. Going through `getOrderId()` uses the normal Kotlin property accessor, so the view models can make the backing field private without breaking this caller. I still need to check that both view models actually expose that getter. I will also look for other places that read `.orderId` directly, because they probably need the same treatment.

Nothing else should change. A missing order still gives null: the pair carries that null, and the route check treats it as not in CREATION. The CREATION-or-not-required boolean should also stay exactly as it is. A test should pin down both cases, an order that is present and one that is absent, for each branch.